In the calendar view, a task that starts exactly at midnight on the first day of a month and runs into the next month is missing from that month's task list. For example, a task starting 2015-04-01 00:00 and finishing in May does not appear under April. Tasks that start or end exactly on a month boundary should count as part of that month, so the calendar shows everything scheduled in it.

The month-membership checks use strict comparisons. SPVCalendar.dateInMonth tests d.after(beginningOfMonth) && d.before(endOfMonth), and its Javadoc says both bounds are exclusive. CalendarPanel.isInMonth has the same form against monthStart and monthEnd. A start date equal to beginningOfMonth fails after(), so a task starting at 00:00 on the first is treated as not in the month. It also probably fails the before-month test, so it falls between the two and is dropped from monthlyTaskList. I will make both bounds inclusive by negating the opposite comparisons, !d.before(start) && !d.after(end), and update the Javadoc to match. This is narrower than shifting the bounds by a millisecond. The end bound also becomes inclusive, so a date equal to endOfMonth now counts as in the month. I still need to check whether endOfMonth is the last instant of the month or midnight of the next month, because if it is the latter, tasks starting then would wrongly appear.

The test builds a project with a task named "Spring". It starts 2015-04-01 00:00 and finishes 2015-05-05 17:00. The test writes the project as MSPDI, opens it in the app, navigates the calendar to month index 3, and reads the private monthlyTaskList by reflection. It then asserts that "Spring;" is among the listed names, so the exact-boundary start is pinned down.